The notifier and related auth, cookie and onboarding code declare their RxJava types through the opaque alias b_2 from an unclear package Qu. This makes signatures hard to read and hard to maintain. These types should be written as the real RxJava 3 Completable and Flowable.

RensaLixNotifier returns b_2 from detectionProcess, waitForSyncCompletion and startDetection, all imported from Qu. That name says nothing about what these methods return. The chain is a Completable: it waits for the first global sync state that is not in progress, races that wait with ambWithAnrTimeout, then chains detectionProcess(). I will switch the import to io.reactivex.rxjava3.core.Completable and change the three return types. The bodies and the short operator calls such as z, C, r and f stay untouched, so behaviour should not change. Renaming those operators is a separate job.

The detection process these methods use, RensaLixNotificationDetectionProcess, and the CalteVioObserver it backs must use the same type, and so must the cookie, session and auth classes. Other files probably use the alias as well and still need checking. This is a compile-level check, and existing tests should pass unchanged. One point is worth keeping true: runDetectionProcess() is called eagerly when startDetection() builds the chain, not after the sync wait.